The message transport has moved to a new package, and the sender classes now use different names for setting their messages, attaching a listener and handing work to the transport. MsgSenderManager still imports the old transport and calls the old methods on every send path: multi-message, retry, auto, file and single message. It needs to move to the new names so the module builds again. Sending must behave exactly as before: the chat callback is attached only for the current chat, and every sender is cached before it is handed off.

Right now MsgSenderManager imports MessageTransport from com.baidu.hi.transport. Each send path builds a sender, gives it the message or messages through setMessage or setMessages, and attaches chatContext through setCallback when the target chat id and type match the ones last set by setChat. It then caches the sender by its hashCode and calls transport.submit. The auto path is the exception: it never attaches a callback. There are five paths in all. MultiMessageSender, MessageRetryTransaction, MultiAutoMsgSenderTransaction, FileMessageSender and MsgSenderTransaction each go through this same pattern.

The need comes from the transport moving to com.baidu.hi.task and the sender API being renamed along with it. Handing off is now post, a batch of messages goes in through addTasks, a single message through setChatMessage, and the listener through setListener. Another file in the file-transfer code changes its MessageTransport import the same way, so this is a package-wide move and not something local to this class. I will follow the new names directly rather than add adapters or keep old-name wrappers. That matches how the other callers in this move switch straight over (for example the to-do loaders moving to relativeUrl, method, addListener and setParams).

The main thing I must not break is the ordering and the conditions around the calls. The chatId and chatType check stays exactly as it is, so after release() sets chatType to -1 no sender gets a listener until setChat is called again. The auto path still gets no listener. cacheSender still runs before the hand-off, so cancelAllTransactions can reach a sender even if post starts it at once. The name addTasks suggests it may append rather than replace. That does no harm here because each sender is freshly constructed and receives its messages only once. I should still check that addTasks accepts the same collection type that setMessages did, and that setListener takes the same type as chatContext.

Beyond this file, I need to confirm that all five sender classes really expose setChatMessage or addTasks, plus setListener, under the new base type. I also need to confirm that the transport field's declared type resolves to the relocated class, and that nothing else in the project still imports the old transport package.

A test should pin down four things. A message to the current chat gets chatContext as its listener, while a message to any other chat, or any message after release, gets none. Auto-sent batches never get a listener. Every sender is cached before post is called, and a batch reaches its sender intact. It should also check that cancelAllTransactions still finds and cancels a sender that was posted and is already running.